Each audio player screen's download callback works against its own listener interface, and the names differ between screens, so one way of fetching a track through the audio cache cannot serve them all. Every screen's callback should answer the same listener contract, reporting results and status identically.

AudioItemLoadCallback implements Downloader.DownloadListener through onDownloadComplete and onDownloadStatus. It passes results to handleDownloadResult and updates the status message only for codes -3 and -1, ignoring the rest. Other screens' callbacks implement other interfaces; one uses TrackLookup.TrackListener with onTrackFile and onTrackResult. The cause is a set of per-screen download contracts. I am making DownloadProvider.DownloadListener, which has onResult(DownloadResult) and onStatus(String, int), the single contract. DownloadProvider binds AudioCacheService and turns cache broadcasts into calls on these methods.

I could keep Downloader and add an adapter, but that leaves two contracts in use. Moving each callback onto the shared interface is simpler, so this class only changes its interface and method names. The method bodies and the -3/-1 filter stay the same. I still need to check that createDownloadListener in each screen returns the new type and that nothing still refers to Downloader. A test should confirm that onStatus with -1 or -3 updates the message, that other codes leave it unchanged, and that onResult reaches handleDownloadResult.